The generated data-binding classes, such as the one for the segmented mode selector, are written against an unclear alias of the binding base class. They call cryptic methods like P0, N0, I0, L0, Q0 and S0 instead of the standard androidx.databinding.ViewDataBinding API. That makes them hard to read and maintain, and it does not line up with the real library contract. They should extend and override the ordinary ViewDataBinding lifecycle methods. Each class also needs to answer variable-by-id requests explicitly, even though nothing sets its variables by id.

Today this binding builds its view array through j_2.P0, with a count of 14 and sViewsWithIds. At the end of construction it calls N0, which sets mDirtyFlags to 1 and then calls S0. It overrides I0, which just clears the dirty flags, L0, which reports whether the flags are non-zero, and Q0, which always returns false. Judging by behaviour, these map to ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The alias names give a reader nothing to go on, and the argument order differs from the real API. Q0 takes (localFieldId, fieldId, Object), while onFieldChange takes (int, Object, int).

I rename each override to its ViewDataBinding counterpart rather than wrapping the old names. Keeping the aliases would leave the cryptic layer in place. The constructor switches to ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds), passing a null component. The onFieldChange parameters are reordered to match the real signature. The body stays "return false", because nothing here is observed. ViewDataBinding declares setVariable as abstract, so I add one that returns false. Callers write the variable fields directly, so no variable id is ever accepted. The comment in executeBindings still refers to N0 and L0 and should probably be updated to the new names.

The same rename has to happen in every sibling binding: the purchase dialog, the title, the player controls and the card item. In the player controls and card item bindings g0_2 becomes MutableLiveData, and W0, U0 and T0 become updateLiveDataRegistration and the safeUnbox overloads. A test should pin a few behaviours. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. onFieldChange returns false.